The shared click dispatcher no longer matches the chat view model's listener, which now takes a result code instead of a bare event notification. It also still routes header-adjusted item clicks, which should live with their callers. Keep dialog dismissal behaviour unchanged.

In case 2, the dispatcher casts `extra` to `ChattingViewModel.Listener`, dismisses the `AlertDialogBuilder`, and only then calls `onEvent()`. The listener now reports through `onResult(Int)`, so I pass 0 there. The dismiss-before-callback order stays as the comment says. I still need to check what 0 means to the listener's implementers, and whether any other caller still uses `onEvent`.

Case 8 casts `data` to `ItemClickHost` and `extra` to `CachedViewHolder`. It subtracts `headers.size` from `adapterPosition`, so with 2 headers, position 5 becomes 3. It does nothing when `listener` is null. I am removing this case in line with the other listeners being turned into inline lambdas. Anything that still builds this dispatcher with action 8 must first get its own handler that keeps the header subtraction and the null-listener skip. A test should pin down that offset, that no-op, and that the dialog is dismissed before `onResult(0)` runs.